Several generated binding classes set their text through the project's own `setText` adapters (`support.binding.BindingAdapters` here, and `app.ui.bindding.BindingAdapters` in other bindings). The text fields should instead go through the standard AndroidX data-binding text adapter. That way text binding behaves the same everywhere and no longer depends on a custom adapter.

Today `executeBindings` in HighlightRowBinding routes labelText, priceText, dateText and valueText through `support.binding.BindingAdapters.setText`. Each call is guarded by its own dirty-flag mask: 0x28, 0x24, 0x30 and 0x21. Other bindings do the same thing through `app.ui.bindding.BindingAdapters.setText`. That means two custom copies of a plain TextView text setter. Their exact behaviour, such as null handling or skipping unchanged text, still needs a look. I'm switching every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips `setText` when the text is unchanged. I'm leaving the dirty-flag masks alone. The block guarded by 0x22 doesn't call `setText` in the lines I'm touching, so it stays as it is.

The same swap has to be made in CheckableTextBinding, BoxItemBinding, AppSettingBinding and MagazineItemBinding3. Other adapters such as `setChecked` and `loadImage` stay as they are. Once no callers are left, the custom `setText` adapters may be removable, but that needs checking. A test should bind null and empty values to each field and confirm the TextView shows the same text as before.